The education media grid adapter, like other adapters and activities that size cells from screen width, no longer lines up with the density helper's dp-to-px conversion, which now expects a fractional dp value. Its `maxSize` limit also needs to be reachable from elsewhere in the module. The adapter must compile and keep its current cell sizes.

Today `EducationMediaAdapter` computes `imageWidth3` and `imageWidth4` once, at construction. For three columns it takes the screen width less `DensityUtil.dip2px(48)` and divides by 3. For four columns it takes the screen width less `dip2px(56)` and divides by 4. Both margins are passed as integer literals. The same pattern appears in `DailyStatisticsAdapter`, `GridImageAdapter`, `ClazzFeedsAdapter` and the activities, and all of them move to float arguments such as `48f` and `84f`. So `dip2px` probably takes a Float now, and the integer calls need to follow. I only change the literal type, so the documented sizes stay the same: 312px and 228px on a 1080px screen at density 3. I'd still check how `dip2px` rounds its result.

`maxSize` is currently private. I'm widening it to internal rather than adding a setter, which matches how `toDownloadUrl`, `feedDetail` and `savePhoto` are opened up in the activities. It is probably needed by a test or a helper in the same module. A test should pin the cell widths for a known screen width and density, and confirm that `maxSize` defaults to 9.